The language dialog in SettingsActivity has two bugs. Confirming a new language crashes when no activity has registered for configuration-change notifications. Dismissing the dialog with back or an outside tap keeps the unconfirmed choice, so it reopens on that language. Both should behave like Cancel.

The confirm path in the language dialog calls finish() and then callback.onConfigurationChange() unconditionally. The callback is set when another activity registers with this screen. If nothing has registered, for example when SettingsActivity is opened on its own or the registering activity went away, that call throws a NullPointerException. I add a null check around the call. The order stays the same: finish first, then notify. No other code needs to change for this. The fix is to skip the notification, not to require a registration.

The negative button resets mLang to mPreviousLang. Dismissing the dialog without a button never reaches that handler, so mLang keeps the unconfirmed selection. I add an OnCancelListener that does the same reset. I don't rely on an OnDismissListener because dismiss also fires after a confirm. Tests should cover three things: confirming with no callback registered does not crash; a back-press dismissal reopens on the language in effect; a confirmed change still notifies a registered callback.